VipPayDialog does not build against the current coin-page intent builder and the confirm-dialog builder. It calls methods under names they do not seem to offer. The VIP payment dialog needs to compile again. Both "not enough coins" paths must still open the coin page with their own source tags, and the shortage prompt must stay non-dismissable from outside.

VipPayDialog opens ProfileCoinActivity_ from two places. onInsufficientConfirm tags the launch "vip_pay_dialog". openCoinPage tags the server-reported shortage "vip_pay_insufficient". Both pass the tag through a source(...) call on the generated intent builder. The no-money confirm dialog also calls setOutCancel2(false) on its builder. As far as I can tell, neither name matches what those builders expose. The intent extra appears to be called from, and the builder method appears to be setOutCancel, so this file fails to compile. I still need to confirm both against the activity's extra declaration and the dialog builder.

The fix is to rename the calls, not to add a source() alias or a second builder method. The tag strings stay exactly as they are, so whatever reads the extra on the coin page still tells the two paths apart. Passing false to setOutCancel should keep the prompt from closing on an outside touch, but I want to check that its meaning matches. A test should check that each path starts ProfileCoinActivity with the right tag in the extra, and that the shortage dialog ignores outside taps.